The DCIM folder screen crashes or misbehaves in several everyday cases. Without storage permission, or on an unreadable folder, listing and size calculation crash. Paste can fail on clipboard text that is not a plain string. A failed copy leaves file handles open. Deleting a non-empty folder reports an error. Camera photos named ".JPG" and ".m4a" audio do not open in a viewer. Renaming "photo.psd", "song.midi" or "backup.tar.gz" gives the wrong extension, and an unrecognised extension is dropped. Each of these should just work, matching the other folder screens.

This screen has several small faults, and I want to fix them together. Each one either crashes or quietly does the wrong thing. The date-range listing at startup loops over `listFiles(filter)` on the storage root. `getFileSize` loops over `path.listFiles()`. Both calls return null when the folder cannot be read, for example before storage permission is granted, and the for-each loop then throws. A null guard in each place is enough. An unreadable root should print nothing, and an unreadable folder should add nothing to the size. The sibling screens get the same guard, so the behaviour stays consistent.

Paste casts `getItemAt(0).getText()` to `String`. `getText` returns a `CharSequence`, so any styled or non-String text on the clipboard throws a ClassCastException before the mode and paths are split out. `String.valueOf` turns any `CharSequence` into a String without the cast. The copy routine opens a `FileInputStream` and a `FileOutputStream` and only closes them after the loop finishes normally. If a read or write throws, neither stream is closed. I will move both into a try-with-resources. That closes both on any exit, and it also closes the input if opening the output fails. The guard that returns early when pasting into the same folder stays where it is.

Delete calls `file.delete()`. That fails on any folder that still has contents, so the user sees "Error in deleting file!" for an ordinary folder. I want a recursive delete that removes the contents first and reports success only if everything went. I will put it in a shared `util.Utils.deleteTree` helper rather than inlining a walk here, because the Download screen needs the same behaviour. I will check that this helper exists or add it.

The open-file branches compare suffixes with `endsWith`, which is case-sensitive. Camera files named ".JPG" fall through the image branch. ".m4a" and ".acc" are also missing from the audio list. I will add them here to match what the other activities accept, and not rework the long chains.

The rename logic needs the most care. It picks the new extension by `contains` on the old name. The chains are ordered, and within a group the first match wins. So a short suffix that is a prefix of a longer one catches the longer name first. ".ps" catches ".psd", ".tif" catches ".tiff", ".mid" catches ".midi", ".htm" catches ".html", ".js" catches ".jsp", ".asp" catches ".aspx", ".h" and ".c" catch many names, and ".tar" turns "x.tar.gz" into ".tar". Switching only those short entries to `endsWith` fixes this without reordering the chains. ".tar.gz" gets its own check before ".tar". The fallback for an unmatched name currently appends an empty string, which strips the extension. I want it to keep the file's real extension through a small `extensionOf` helper, probably returning the dot and suffix, or empty when there is none. Since the last matching group still decides, a later group can still override an earlier one. I am not changing that.

Tests should rename "a.psd", "a.tiff", "a.midi", "a.html", "a.jsp", "a.aspx" and "a.tar.gz" and check the extensions survive. They should check that "a.xyz" keeps ".xyz". They should delete a non-empty folder and expect success. They should run `getFileSize` on an unreadable directory and expect zero instead of an exception. They should paste with a styled clip. They should also check that a copy failure mid-stream leaves no open handles.